In the friends screen's message list, things go wrong once the user's chat sessions disappear. Clearing all sessions leaves the old messages on screen. Tapping one of those stale rows can then read past the end of the current list and crash. Separately, the "load more" row can be tapped again while a load is still running. The list should show nothing when there are no sessions, taps on rows that no longer exist should be ignored, and "load more" should not start a second request while one is in progress.

Today getMessage replaces nowChatDataList with AppService.getUserSession(). If that comes back null or empty, it returns early, and the messages list and messageAdapter stay as they are. The old rows stay visible, but the item-click handler reads nowChatDataList.get(position) on the new, shorter list. That can go out of bounds. I'll fix both sides. In the empty branch, if the adapter already exists, I clear messages and call notifyDataSetInvalidated. I keep the adapter rather than nulling it, so the later path that builds or refreshes it still works when sessions come back. In the click handler I add a position < size() check before the get. That is cheap and also covers any moment where the list and the adapter disagree. I'll update the comment above the empty branch to match.

For "load more", the code shows the progressBar inside moreList.get(position) but leaves the row clickable, so a second tap fires another kFriend request. I'll make the row unclickable when the spinner appears and clickable again in the callback that hides the spinner. The failure callback probably needs the same restore, or the row stays disabled forever, so I'll check it. Tests should cover: an empty session list clears the visible rows; a click at a stale position does nothing; and a second tap during loading sends no request.